Several parameter and local-variable names in the SDK's config-handling callbacks are misleading. In ConfigCallback, the game-services handler calls its config string `list`, the track-config handler calls its string `trackRefdata`, and the remote-defaults loop uses `key` for an iterator and `key2` for the actual key. Related classes have similar problems, such as `adId` holding a variant id and `installDate` holding install data. Readers misread what these values are. Rename them so each name says what it holds, with no change in behaviour.

In ConfigCallback, `onGameServicesConfig` receives the raw game-services configuration as a String, but the parameter is named `list`. It is logged, reported through `EventReporter` under the "游戏服务配置" label, checked for null, and then passed as the second argument to `GamesPlatformManager.initialize`. Nothing treats it as a list, so the name tells the reader the wrong thing. `onTrackConfig` has the same kind of problem. Its string is named `trackRefdata`, but it is the tracking config that goes into `EventTracker.init`. Neither name matches the method it belongs to.

The defaults-parsing block has two names that trip readers up. The iterator returned by `result.keys()` is called `key`, and each string it yields is called `key2`. I want the iterator to be `keys` and the element to be `key`, which is the usual shape of that loop. The body stays the same: each key is put into `dataMap` with `result.opt(key)`, so nested objects remain JSONObject or JSONArray, as the existing comment says.

I am renaming in place rather than restructuring anything. Restructuring would mean pulling the logging and report calls into a helper, or typing the iterator generically. Either would widen the change and could shift behaviour. Here I want readability only, so the diff stays easy to review. The parameter names are `gameServicesConfig` and `trackConfig`, matching `onGameServicesConfig` and `onTrackConfig`. Overriding methods in Java can rename parameters freely, because only the signature's types matter. Callers of `RemoteConfigHolder.ConfigListener` are therefore unaffected. The raw `Iterator` type stays as it is, since generifying it is out of scope.

Edge cases mostly concern not breaking anything. The null checks have to test the renamed variable, or the early return and warning paths would change. The lambda passed to `EventTracker.init` captures nothing renamed, so it is fine. I need to check that no field or other local in ConfigCallback already uses `keys`, `key`, `trackConfig` or `gameServicesConfig`, because a clash would shadow a field. The same applies to `entry` and `installData` in the other classes. I don't expect any, but it is worth confirming.

The same clean-up goes alongside in related files. ConversionCallback's constructor arguments become `config` and `activity`, matching the fields they fill. Its listener callbacks get `conversionData`, `errorMessage` and `attributionData` in place of `stringObjectMap`, `s` and `map`. In AbConfig, `waitForInstallData` gets `force` instead of `load`, because the value is passed on as the force flag to `fetchAbConfig`. The three typed getters hold the "vid" value in `variantId` rather than `adId`, since it goes out as `variant_code`. In AbLocalManager, `jsonObject1` becomes `entry` and the misspelled `installDate` becomes `installData`. These are all local or parameter names. Other files also change in this pass, and I still need to check them for the same pattern.

Since nothing observable should change, tests should confirm that nothing did. A test feeding a JSON string through the defaults path should find every top-level key and its `opt` value in the map given to `RemoteConfigManager.putDefaults`. Null game-services and track configs should still return early with their warnings. A non-null track config should still reach `EventTracker.init` unchanged and lead to `initPayment` through the completion callback. Compiling the module is the main guard against a missed reference.